When a dialog of the session is showing, the program's key events go only through normal focus handling. A dialog that needs to react to keys across the whole program while it is open has no way to receive them. Such dialogs should get the program's key events for exactly as long as they show, and stop getting them when hidden.

Today App only tracks dialogs that show: addWindow and removeWindow put windows into and out of the openWindows set, and nothing touches keyboard dispatch. The new KeyEventHandler interface lets a window say it wants the key events, returning whether it used one up. That matches the contract of java.awt.KeyEventDispatcher, so a method reference to onKeyEvent can be registered with the current KeyboardFocusManager. I want to pair this with addWindow and removeWindow in dialogShown and dialogHidden, rather than leave registration to each dialog, so the dispatcher's lifetime follows the window's visibility in one place.

A method reference creates a new object each time, so I keep the dispatcher in a ConcurrentHashMap keyed by window. That way the same instance can be removed later. Showing a window twice must not register twice, hence the containsKey check. Hiding a window that never registered, or hiding it again, must do nothing. The callers that show and hide dialogs probably need to switch to these methods, which still needs a look. A test should pin down a single registration on repeated shows and removal on hide.